Several Robolectric test classes repeat the same setup code. MainFlowTest keeps private helpers for filling in and submitting the login screen and for reaching the shadowed AlarmManager. RegistrationTest repeats the login steps inline, and BackgroundJobsTest repeats the AlarmManager lookup. These should live in one shared place so every test drives login and checks alarms the same way.

MainFlowTest has a private static login(id, password). It builds a LoginActivity, types the ID and password into input_studentid and input_password, clicks btn_login and returns the activity. It also has alarms(), which wraps shadowOf on the AlarmManager system service. RegistrationTest writes out the same four login lines itself. BackgroundJobsTest spells out the full shadowOf((AlarmManager) …) expression. All three classes already do a static import of Screens.*, which holds shared helpers such as context() and saved(). So the natural home is Screens, not a new base class or a separate utility file. The helpers can move there, dropping private so the other test classes can call them.

Once they move, MainFlowTest drops its private copies and its now-unused imports: AlarmManager, ShadowAlarmManager, and the Dialog import it no longer uses. RegistrationTest calls login(ID, PASSWORD) and loses its TextView and Robolectric imports. BackgroundJobsTest calls alarms() and drops AlarmManager. Screens gains the AlarmManager, Robolectric and ShadowAlarmManager imports. This is a pure refactor, so the existing tests should pass unchanged, with the same registration and 21600000 ms alarm interval assertions.